A home-screen slider entry whose link part is empty never shows up, so the slider has one slide too few. Every configured slide should appear, including one with no link, and tapping it should still open a page instead of being lost or doing nothing.

In HomeDataListener each value in home.sliderImages is split on "@@@" into an image URL and a link. The plain split drops trailing empty strings, so a value like "image@@@" yields a one-element arr. The existing comment says as much. Later code probably reads arr[1] for the link, so that entry either fails or is skipped, which fits the home test seeing only two slides. Checking arr.length before reading arr[1] would hide the symptom, but the slide would still be dropped. Calling split with a limit of -1 keeps the trailing empty string, so arr always has two elements, and the link is an empty string rather than missing.

I also need to check what the click handler does with an empty link. It probably falls back to a default page, and that fallback should stay in place. In HomeTest the slider should now report three children. Tapping the "Summer Sale" slide should still open its own offer page. Tapping "Club Offer", the entry with the empty link, should fire an ACTION_VIEW intent with the expected fallback address.